Giving an exact level with "/x random <level>" accepts any non-negative number. For very high levels, the XP total no longer fits in an int, so the player ends up with a wrong amount. The command should refuse such levels instead. The related tests should stay focused on what they check.

Right now the "level" argument of "/x random" uses IntegerArgumentType.integer(0) with no upper bound. giveExactLevel trusts any level from 0 up. Past some level, the total XP for that level no longer fits in an int and the arithmetic wraps. I'd rather have Brigadier reject those levels at parse time than clamp or switch to long inside giveExactLevel. Rejecting at parse time gives the user the normal out-of-range error. I'll add MAX_EXACT_LEVEL, documented as the highest level whose total still fits in an int, use it as the argument's maximum, and update the comment. The exact value needs checking against the XP formula. A test should accept that level and reject the next one up.

While I'm in the test class, I'll tidy two tests. In the animation test, an extra game.command call on "/x animation start" only checks a return of 0 before the "already running" message is asserted, so I'll drop it. The permission test also asserts the output of "/x name", which is a separate concern. I'll remove that assertion and rename the test to randomAndAnimationRefuseAPlayerBelowLevelTwo.